The help screens' Back and Next arrow buttons carry no text, so a player cannot tell at a glance which arrow leads where. Each arrow should show a short word saying where it goes, and that word should stay readable both on the light face and on the dark pressed face.

Today the Registry draws each button cell as a filled box in its colour with a darker outline, `(colour >> 1) & 0x7F7F7F`, and then renders the cell's sprite layer. Nothing more is drawn, so cells of kind 22 and 23, the help arrows, get no label. I'll add the word after the layer renders, so it sits on top: "Back" for 22, "Next" for 23. The letters need to contrast with the face. I judge the face's lightness by a weighted sum of its red, green and blue bytes, and above a threshold I use dark text, otherwise light.

The full-size fonts are too big for these small buttons. Fonts therefore gets two smaller fonts at two-thirds size, a black one at index 3 and a white one at index 4. The text is centred horizontally across the box width and vertically by the font height. A test should check that on the unpressed arrows there are enough dark pixels inside each arrow's box. The existing whites helper in FlowTest becomes a general inked count by colour to support this.